Restoring a BowlingCompareTypesOfRuns from a Parcel crashes whenever one of its optional parts was absent when the object was written. This happens, for example, when no team or player comparison was set. Unparcelling should give back an object with those same fields left empty instead of throwing. Then screens that save and restore this state survive process recreation and configuration changes.

The Parcel constructor reads graphConfig, graphData, playerA, playerB, teamA and teamB with readValue and casts each result using a non-null cast to GraphConfig or TypesOfRunsGraphData. readValue returns null whenever null was written for that slot. Those fields are probably declared as nullable properties, since the constructor delegates to this() and assigns them afterwards. If so, writing them with writeValue puts a null marker in the parcel, and reading it back hits a cast of null to a non-null type. That throws NullPointerException or TypeCastException, so any instance with even one unset field cannot be restored. The fix is to make each cast nullable, so a missing value simply stays null.

I prefer this to using `?: TypesOfRunsGraphData()` defaults or skipping the field. A default would invent data that was never there, and a skipped read would throw the parcel position off. The comment in the constructor warns about exactly that, because later fields would be read from the wrong position. The read order stays the same, and statements is still filled by readList into the list the property already holds. I should still check that writeToParcel writes these six fields in the same order using writeValue. A test should parcel an instance with all six fields null and one with all set, then assert that unparcelling succeeds and the values round-trip.